The target-withdraw dialog's show helper builds its popup builder through the loading-indicator helper's builder method. Popup construction is being moved to a shared popup helper that other dialogs already use. This dialog should create its builder through that shared helper too, so every dialog is built the same way.

Right now the companion show function in HomeRtaWithdrawDialog gets its popup builder from LoadingDialog.builder(mActivity). It then sets popupWidth to the screen width and maxWidth to the screen height from DensityUtils, and attaches the dialog. LoadingDialog is becoming a single-instance loading indicator with only show and dismiss. General builder creation now lives in PopupHelper.createBuilder, which returns an XPopup.Builder with isDestroyOnDismiss(true). GetGoldEggDialog and NewerSignInDialog are moving to that same call, so this dialog should follow them rather than keep a private path.

The fix is small. I swap the import from LoadingDialog to PopupHelper and get the builder from PopupHelper.createBuilder(mActivity). The width and max-width calls stay exactly as they are. The local variable keeps its loadingDialog name, which is a bit misleading, but renaming it is optional. A test should check that the dialog still shows with those widths and is destroyed once dismissed.